The login check lives under the mail backend, and it still needs an Android Context even though it no longer uses one. It should become part of the app's login-check area without that dependency, so a plain use case can run it and store results for saved users.

Right now the Dagger factory providing the login check manager imports LoginCheckManager from it.iol.mail.backend.logincheck. It builds the manager from three things: the lazy LoginCheckRepository, a Context and SecureDate. The manager is moving to app.logincheck, and its constructor drops the Context. So this factory has to import from the new package and call the two-argument constructor. The factory still resolves contextProvider into a local, and that value is now unused. I'm leaving that alone for now, because the module method's signature probably still declares the parameter. Whether to remove it there needs a look.

Several other factories import the old LoginCheckManager path, so they need the same import update. The new use case builds the manager directly from Lazy { repository } and SecureDate. That only works once the Context is gone. A test should check that the provided manager gets built with only the repository and SecureDate.